Google sign-up sends the literal text "null" as the user's image when the Google account has no profile photo, so the backend stores a bogus picture value. Separately, when a registration or social-login call fails and the error body lacks a "message" or an "errors" field, parsing it throws instead of showing the user an error toast. Missing photos should be sent as absent, and partial error bodies should still produce a sensible error message.

In the Google branch, the auth request's image field is set from `account?.photoUrl.toString()`. The safe call stops at `photoUrl`, so when there is no photo, `toString()` runs on a null receiver and yields the string "null". The existing comment already admits this. Moving the safe call through to `toString` leaves `image` null instead. I expect a null image to be simply omitted or sent as null by the request model, but I should confirm that `newAuthReq.image` is nullable and that the backend accepts a missing image.

In both error handlers, the register flow and the social-login flow, the body is parsed with `JSONObject` and checked with `obj.getString("message")` and `obj.getJSONObject("errors") == null`. The org.json getters throw JSONException when a key is missing rather than returning null, so the null comparison never behaves as intended. A body with only "errors" crashes the handler, or at least skips the toast. Using `optString("message")`, which returns an empty string when the key is absent, together with `!obj.has("errors")` gives the intended meaning: fall back to `throwable.message()` only when both are missing. The following `message` read should use `optString` too, and the later branches already guard on `has("errors")`.

Tests should cover three error bodies: one with errors but no message, one with a message but no errors, and one with neither, which should show the throwable's message. They should also cover a Google account with a null `photoUrl` and check that `image` stays null.